The binding for the fourth screen types its included Qureka ad as QurekaLayoutBinding2. That name does not follow view binding's naming for included layouts. It also does not line up with the corrected classes the other activity bindings now use. The qurekaAd field should use the properly named binding for the layout it includes, so the screen binds and compiles consistently.

Right now FourActivityBinding declares qurekaAd as QurekaLayoutBinding2. It takes that type in the private constructor and builds it with QurekaLayoutBinding2.bind on the view found under R.id.qurekaAd. The First and Third bindings are being moved so that qurekaAd is QurekaLayoutBinding and qurekaAd2 is QurekaLayout2Binding, and Fifth's single qurekaAd moves to QurekaLayoutBinding. The Second binding moves both of its includes to QurekaLayout2Binding. If the fourth screen keeps the "Binding2" name, it probably references a class that is going away or is misnamed. So I switch the field, the constructor parameter and the bind call to QurekaLayoutBinding, which matches what Fifth uses for the same single-ad layout.

I don't add an alias or keep both names. That would leave two classes describing one layout, and the nested bind could look for the wrong children. The rest of the binding stays as it is: the missingId flow, the other lookups and the ConstraintLayout cast. I still need to check that R.id.qurekaAd in this screen's layout really includes the layout behind QurekaLayoutBinding, and that callers of binding.qurekaAd compile. A test should inflate this screen and confirm that qurekaAd binds without a missing-id exception.